TreasureDialog hides its four bottom buttons by calling setVisibility with the bare number 4, and a comment is the only thing saying what that number means. Readers should be able to see the intended visibility straight from the call, as in the other panels being tidied the same way.

In TreasureDialog, the code that builds the bottom view finds four buttons: batch_use_button, use_button, lock_button, and one more held as dispatchButton. Each is passed the literal 4, and a comment explains that 4 is View.INVISIBLE. So the meaning lives only in the comment, and a later edit could easily change one without the other. I am replacing each literal with View.INVISIBLE. This is the same sweep I am applying to the other visibility and flag literals in related files. Behaviour stays identical because the constant has the same value.

I am keeping INVISIBLE rather than switching to GONE. The comment says the buttons must keep their layout space, and GONE would collapse it and shift the layout. I am trimming the comment so it explains why the buttons are invisible and no longer translates a number. The file probably already imports android.view.View, but I still need to check that it compiles. No test should be needed beyond checking that the buttons still stay hidden and keep their space.